The fragments, activities, adapters and dialogs still wrap every findViewById call in an explicit cast, such as (ViewPager) or (TextView). These casts are now redundant noise, and lint flags them. The calls should read cleanly with no change in behaviour.

In HadiahDiskonTabFragment, onCreateView inflates fragment_hadiah_discount and looks up viewPagerGift and tabGift. It casts each result to ViewPager and TabLayout before it calls setupViewPager and setupWithViewPager. findViewById is generic in its return type, so the assignment target already fixes the type and the cast adds nothing. I drop the cast and leave the ids, the order of setup and the adapter-before-tabs comment unchanged. That order matters because setupWithViewPager builds the tabs from getPageTitle.

The same cleanup belongs everywhere else this pattern appears. That covers the other tab fragments (Profile, Laporan, Referral, Help), the web and YouTube activities, the adapters' view holders, the snackbar helpers in DialogUtils, BaseActivity and SimpleFragment, the sign-up action bar title, and the custom dialog. After the dialog's casts go, its RelativeLayout import is unused and should be removed. One edge case: the dialog's contentView and rootView fields probably still need to be declared with a View type so inference works. Behaviour does not change, so no new test is needed. The existing screens only need to compile and open with their tabs populated as before.